The blackjack message layer is written against cocos2d classes and members with one- or two-letter names: o.e, cs.b, h, pos.a, p.b and the like. Nobody can tell at a glance whether a call sets a tag, a position or a colour, or whether a field is a width or a height. That makes every fix to where a result, prompt or balance label appears risky. The same problem runs through the other cocos2d layers in the app. Move this layer onto the readable cocos2d API names so it reads like the rest of the migrated code. On-screen behaviour must not change.

MessageLayer extends org.cocos2d.d.a_2 and works through fields called o and p plus a set of opaque calls. From how they are used, o acts as the layer it draws into. o.e(tag) fetches a child by tag, o.a(node) adds a child, and o.a(node, true) removes one with cleanup. p acts as the window size, since messages are centred at p.a/2. On labels, cs.b(point) positions, cs.b(int) tags, cs.a(h) colours and cs.a(CharSequence) sets text. cs.h() returns a size whose .a is width and .b is height, and k() returns a position whose .a and .b are x and y. The whole file depends on that mental mapping.

The sibling layers are moving to the named API. BlackjackMenuLayer now extends LayerHelper and uses layer.getChildByTag and layer.removeChild. The slots layers use CCSprite, CGSize, CGPoint.ccp and CCDirector. I'll put MessageLayer on the same footing. It will extend LayerHelper, and its constructor will take a CCLayer and a CGSize, which matches BlackjackMenuLayer's signature. I assume LayerHelper exposes the parent as layer and the window size as winSize, in place of o and p. I still need to confirm that against the helper, and check that winSize really corresponds to what p held. The alternative is thin wrapper methods around the short names, but that would leave two vocabularies alive. A straight one-to-one rename keeps the arithmetic identical.

The main hazard is overloaded short names. cs.b is both setPosition and setTag, and cs.a is both setColor and setString, so each call has to be mapped by its argument type. The size fields need the same care: .a is width or x, and .b is height or y. The right-edge label subtracts width/1.8 from the window width. The prompt uses height/1.1f minus the tagged node's height. The stacked label uses width/1.3f and height*2.0f. All of these must keep the same axis and the same constant. The explicit (CharSequence) cast on setString stays, so overload resolution is unchanged.

Several odd behaviours are documented in comments and have to survive as they are. showMessageAt moves x but keeps the first y on reuse. The tag-60000 label uses width/2 when first created and width/1.8F on reuse, measured before the new text is set. showStackedMessage applies offset, position and colour only on first creation. showMessage and showPrompt dereference the nodes tagged 50000 and 50001 without a null check. I'm not changing any of that. Only the comment that mentions p.a gets its wording updated to winSize.width.

Whatever constructs MessageLayer has to pass a CCLayer and a CGSize now. The blackjack scene code probably needs a look, and the shared LayerHelper base must exist with matching fields. The other layers change alongside, so the whole set should compile together.

For tests, the useful pins are positions, not call names. With a known window size and known label content sizes, I'd check these cases: showMessageAt places at (x, y - height/2) first, then (newX, oldY) on a later call. The tag-100000 label lands at (winSize.width - width/1.8, height/2). The 60000 label is removed when removal is true. Text and white colour are set on every path except the 60000 removal path and showStackedMessage's colour on reuse.